Typing a coordinate into the map's toolbar search should jump straight to that spot, whether it is SWEREF 99 TM "N, E" or WGS 84 "lat, lon". Other text should still run the place, address and property searches. Invalid coordinates should give a clear alert.

Right now `onCreateOptionsMenu` wires the SearchView to `app.search.QueryListener`, built around the `OfflineStore` search object. Coordinates probably just go through the normal text search, which is useless for them. I want the submit handler to try `SweRefConverter.parseCoordinate` first. A hit becomes a search result via `addSearchResult` at a fixed zoom of 14. Anything else sets a `SearchQuery` on the `SearchRunnable` held in `transportName` and submits it to the activity's executor. I'm moving this into the `app.dispatch` listener as kind 21, matching how other listeners there are chosen by kind, rather than growing `QueryListener`.

The edge case is the exceptions. `NumberFormatException` means "not a coordinate" and falls through to text search. Any other `IllegalArgumentException` means a malformed coordinate, so I show an alert and stop. The subclass has to be caught first. `OfflineStore` also gains the `searchView` field and a `collapse()` helper. Tests should pin down the coordinate path (result added, no runnable submitted), plain text, and the alert.